The model code still imports LocationIdResolver, ErrorMessages and BillingService from unclear packages, j9, n5 and s6. These classes now live in properly named packages, so the old imports no longer point to the right place. This file should build against the current homes of these classes.

This file in yo.lib.mp.model pulls LocationIdResolver from j9, ErrorMessages from n5 and BillingService from s6. The billing code next to it already imports BillingService from payment, and its resolver import is moving to app.core. A new BillingService interface is being added in package payment with purchases, onPurchasesUpdated, start, createSkuDetailsTask and openSubscriptionPage. So this file has to point at app.core.LocationIdResolver, app.locale.ErrorMessages and payment.BillingService, or it will resolve the wrong types. BillingController already takes a payment.BillingService.

I am changing only the import lines, not any of the code that uses them. Typealiases under the old packages would also work, but the rest of the codebase is moving to the new names, so updating the imports is more consistent. Other imports such as s5.Settings are probably still valid, but that needs a check. The best test is compiling the module, and I should also confirm that the calls this file makes on ErrorMessages and the resolver still exist under the new packages.